The account dialog reads the stored device key straight from preferences, so a device with no saved key shows a blank key. The dialog should always show a device key, stay stable across opens, and match the key the subscription screen shows.

Right now AccountDialog casts `settings.preferences` to SharedPreferences and calls `getString("device_key", "")`. When nothing has been stored, the key field is empty. Nothing in the dialog ever creates the key, and SubscriptionFragment repeats the same raw read. The MAC address already goes through a helper on PreferencesHelper (`getMacAddress`). The device key should work the same way: made once, kept, and read through one accessor, instead of each screen reaching into preferences itself.

So the dialog calls the helper's device-key getter for `txt_device_key`, and the SharedPreferences import goes away. SubscriptionFragment switches to the same call so both screens agree. The helper has to handle the empty-key case by creating and saving a key, so the first open and later opens return the same value. A test should open the account dialog on a fresh install and check that the key text is non-empty. It should also check that the text matches what the subscription screen and a second open show.